Two problems with how the main screen handles incoming links. First, after a payment result link shows its dialog, turning the screen recreates the activity with the same intent, and the result can be handled again, showing the dialog a second time. Second, when a notification tap starts the app from scratch, the tap is probably decided before the stored package has loaded, so it may open the edit dialog when it should show the package details. A payment result should be handled once, and a cold tap should act on the stored package.

The payment result test opens an error dialog from a link, taps return, then sends a new link. Nothing checks what happens when the activity is recreated with the intent it started with. The notification tap test finds the "d" fragment right after launch and expects an EditPackageDialog, which probably works only because, with no package stored, the decision is made at once. A warm tap through newIntent already waits for the dialog. A tap that starts a fresh MainActivity is not covered. The likely causes are that the launch intent is handled again whenever the activity is created, and that the cold path does not wait for the package query. I still need to check this in MainActivity. My fix is to handle the launching intent only on a true first creation, not after a restore, and to let the cold path wait for the stored package just as the newIntent path does.

Once the cold decision becomes asynchronous, the first launch in the tap test needs the same waitFor before it reads the "d" tag. The payment test should count ShadowDialog.getShownDialogs(), call app.recreate(), and assert that the count does not change. The tap test should then launch a separate activity with tap() after a package is stored, wait for the dialog, and assert it is a PackageDetailsDialog. This pins down that the choice follows the stored data and not a value that happens to be ready at once.